In IconLoadTask.transform, the local variable holding the returned bitmap is named `canvas`, though it is a Bitmap and sits right beside a real Canvas object `c`. The name misleads anyone reading the cropping code. It should be renamed to describe the output, with no change in behavior.

Right now `transform` returns null for a null source. Otherwise it starts a local called `canvas` pointing at `src`. When width times height is nonzero it may build a new square RGB_565 bitmap, draw the centered crop of `src` onto it through a `Canvas c`, recycle `src`, and return the local. A Bitmap named `canvas` placed next to an actual `Canvas` is confusing. It makes `new Canvas(canvas)` read as though one canvas wraps another. I'm renaming the local to `result` because it always holds the value the method returns, whether that is the untouched source or the new crop.

This is a pure rename inside one method. The declaration, the assignment from `createBitmap`, the `Canvas` constructor argument, and the return statement all change together. Control flow, the crop rectangles, the config, and the recycle call stay as they are. No test needs new assertions. Any existing tests of transform should still pass unchanged, including null input, a zero-dimension bitmap returned as is, and a cropped square output.